On the personal info screen, picking a new province clears the city and district labels back to "请选择", but the previously saved region choice silently survives. A user who changes only the province can then save a mismatched province/city/district. Changing a province should force a fresh city and district choice, and changing a city should force a fresh district choice, so the save is refused until the region is consistent.

In onPopWindows1_Click, a province selection clears items02 and items03, resets mTxt_city and mTxt_county to "请选择", and reloads cities by provinceId into a new SpinerAdapter_Citys. onPopWindows2_Click does the same for districts when a city is picked. Only the lists and labels are reset, though. cityCode and countryCode, which probably feed the save, still hold the old selection. So the screen shows "请选择" while the fields behind it keep a city and district from another province. Any validation that checks those codes passes, and a mismatched region gets stored.

I'll clear cityCode and countryCode in the province handler and countryCode in the city handler, next to the label resets, and update both doc comments to mention codes. I could instead make the save read the label text, but the codes are what gets persisted, so resetting them keeps them as the single truth. I assume the save already refuses an empty cityCode; the "请选择城市" toast the test expects suggests it does, but I still need to check that path and the matching district check. A test should open the saved profile, pick a province, and press save. It should then assert the "请选择城市" toast and that the stored province is still "440000".